The geo view has fallen out of step with the rest of the player and no longer fits the shared pieces it depends on. The other screens already use the project's current event bus access, web-page URL building, and layer-start calls, and the geo view should match them: the screenshot start and end events, filter web pages, back-press handling of the audio player, and starting a layer from an initial link must keep working as before. Also, while a geo layer is loading, nothing on screen reflects it. The status view should show the controller's state during loading.

Right now GeoFragment still reaches for older helpers. It registers and unregisters itself through EventBusHolder.get(). It builds the web-filter URL with UrlHelper.getInstance().buildUrl. It dismisses the audio player with audioView.close(). On first start it calls loadWithParameters or loadDefault on the controller. Other code is moving the other way. SaveScreenshotTask and ScreenshotFragment post and read events through EventBus.getInstance(). UrlFormatter.getInstance().format appends the layer name as a "layerName" query parameter. BaseLayerFragment and ActionExecutor start the controller with startWithParameters or start. Unless this fragment follows, it probably won't build, and it would stop receiving the screenshot start and end events the other fragments post.

I'll rename the calls one for one, so the logic stays the same. The registration stays in the same place and is still undone in onDestroy, before super.onDestroy(). The existing comment still holds: events can arrive while there is no view, so the handlers check getView first. closeAudioIfVisible keeps its shape. It hides the audio view only when it is VISIBLE and returns whether it was, so back-press handling behaves as before. I'll switch it to hide() to match what the audio view now offers. The initial-URI branch still turns query parameters into filter values. It just calls the start variants that BaseLayerFragment and ActionExecutor use, rather than inventing a separate loading path here.

The one behavioural addition is in onLayerProgress, which today does nothing. I'll have it call statusView.start with getController().getState(), so the status view follows the controller while loading. The progress number itself goes unused; the state is what the view takes. I'm not sure this callback can never fire after the view is gone, so whether statusView and the controller can be null at that point still needs a look. The same goes for how often progress fires, since each call restarts the status view.

A test should check four things. First, a layer with a web filter opens WebActivity with the filter URL plus a layerName parameter, and with the layer's title. Second, an initial URI's query parameters reach startWithParameters, and with no URI start is called instead. Third, back press with the audio player visible hides it and reports that it was handled. Fourth, a progress callback updates the status view with the controller's current state, and screenshot start and end events still reach the fragment while it is registered.